In ConfirmDialog, the TextLabel that shows the dialog's message text is held in a field called clipRect. The name suggests a clipping rectangle and misleads anyone reading or testing the dialog. The field should have a name that says it holds the message, so the code is easier to follow. Dialog behaviour must not change.

Right now ConfirmDialog has a private TextLabel named clipRect. It is created in the layer callback when the element named "zhuozi4.png" arrives, with bounds 324, 145, 336, 150. When the dialog opens and is not already visible, that label gets a 25-size TextPainter font, the colour 0xff555555 and the message text, and is then added as a child. Nothing about it does clipping. It is simply the message label, so I'm renaming it to messageLabel and updating every place that uses it. This is a pure rename, so the creation, font, colour, text and addChild steps all stay as they are.

Because the field is private, the rename inside the class is enough for the compiler. However, a test reads the field by name through reflection: RewardsTest does this with read(ConfirmDialog.class, dialog, ...). That string has to become "messageLabel", or the test fails at runtime rather than at compile time. I should also search the project for any other reflective or string lookups of "clipRect" on ConfirmDialog. Going forward, the test should pin down that the visible dialog's messageLabel text equals the message that was passed in. I'm doing similar clean-up renames of unclear locals and parameters elsewhere, such as in HelpScene, AboutScene, TaskScreen and Main, without changing their behaviour.